When a referrer re-submits a referral from their own referral list, they come back to a list that is stale. The new submission does not appear until they refresh by hand. The list should reload on its own when the submit screen closes, whether the send succeeded or failed.

Today, GivenReferral's send_referral callback sets Shared.recall_referralgiven to true in both onResponse and onFailure. Only the given-referral list reloads because of it. The referrer's own list, referrallist, re-submits through a subclass of this same form, and it watches its own flag, Shared.refereshreferrallist. Nothing in this form sets that flag, so the list comes back unchanged.

The simplest fix is to set Shared.refereshreferrallist next to recall_referralgiven in both callbacks, and to widen the comment so it covers both flags. I could try to set it only when the form is opened from the list, but the subclass adds nothing to the form. A spare reload of a list that isn't on screen costs little. Setting it on failure as well matches the existing flag: a non-200 response still leaves the form open with no message, and the list still refreshes once the user goes back. The test needs to reset the flag in setUp, since a send in an earlier test leaves it set. It should then check that re-submitting from a row gives the list a new adapter when the user returns.